When a one-off backup plan is saved with a time that has already passed, the plans screen gives no feedback, so the plan looks saved for later even though it will never run. The user should see the expired message, and future one-off plans should still get their alarm.

Today EditPlanConfirmListener computes the next trigger with computeNextTrigger. It then calls showTimeMessage only when the plan's repeatType is not ONE_OFF. One-off plans therefore never get a message. A past one-off finishes silently, and a future one-off never reports the time left. computeNextTrigger should give -1 for a one-off whose time has passed, and showTimeMessage should turn -1 into msg_schedule_expired. I still need to confirm both. If they hold, the fix is to drop the repeatType guard rather than add a separate expired branch in the listener. That way the same message path covers every plan, and the now-unused RepeatType import goes too.

A future one-off will now also show its time left, which seems right. In PlansScreenTest I want to pin down two things. Saving a one-off for tomorrow at 9:00 leaves exactly one scheduled alarm. Moving the same date back two days to yesterday makes the latest toast equal msg_schedule_expired.